The start-and-login test opens the app in its own way. It asks the package manager for the launch intent and builds that activity with Robolectric. The README describes a separate way to start the app. Because the two paths differ, the test can pass while the documented start is broken. The test should open the launcher screen exactly the way the README's start does, so that the test covers what users actually run.

Right now `launch()` in StartAndLoginTest fetches the launch intent for the package from `RuntimeEnvironment`'s package manager. It then resolves that intent to a class through `Driver.classOf` and drives it with `Robolectric.buildActivity(...).setup()`. That is a second copy of the start logic, kept inside the test. The README's start goes through its own code, probably the `StartApp` launcher under `host`. The two can drift apart, and the test would never notice. I'll have `launch()` call `StartApp.launch()` and cast the result to `FragmentActivity`. The test then exercises the documented path. Keeping the package-manager lookup in the test and merely comparing the two would still leave two implementations to maintain.

`StartApp.launch()` evidently throws checked exceptions. So `launch()` and `agreementOnStart` each need to declare `throws Exception`. With the intent lookup gone, the `Intent` import and `Driver.classOf` are unused, and I'll remove both. I still need to check that no other test calls `classOf`. I should also confirm that `StartApp.launch()` returns the activity after setup, so the agreement dialog is already showing when `choose` taps it. The existing agreement test, which launches twice and moves to the service screen and the private screen, should go on pinning down that behaviour through the new path.